The share dialog reads several numeric config and caller values (mini-program type, forward and share-ticket flags, scene, share way) with defaults written as explicitly boxed integers. The same noisy pattern appears where payment extras read the money amount. It makes these reads harder to scan than they need to be. The wanted outcome is that these defaults read as plain integer literals, with no change in behaviour. A missing key must still yield 0, or -1 for the caller-supplied overrides, and parsed JSON values that arrive as Double must still convert to int.

Right now each numeric read calls SafeMap.transformTo with a default such as Integer.valueOf(0) or Integer.valueOf(-1). It casts the result to Number and takes intValue(). The comments explain the cast: parsed JSON numbers may be Double, so casting to Integer would fail. The defaults apply only when a key is absent. In ShareDialog the -1 default for miniprogramType, disableForward, withShareTicket and scene marks "caller did not supply a value." The 0 defaults cover the config entries and shareWay. The explicit Integer.valueOf adds nothing the compiler would not do itself, since a plain int literal passed where an object is expected is autoboxed to the same Integer.

So the fix is simply to write 0 and -1 directly. I want to keep the outer (Number) cast and the intValue() call exactly as they are. transformTo probably infers its return type from the default argument. Dropping the cast, or switching to an Integer cast, would bring back the Double problem the comments warn about. Another option the code suggests is a small dedicated int-reading helper, which would remove the repeated cast everywhere. That is a bigger API decision than this cleanup calls for, so I'll leave the cast-and-intValue shape in place and only simplify the literals.

There are several call sites in ShareDialog: the four custom overrides, the three config defaults when building the mini-program share data, and shareWay in the random share-info pick. I'll also apply the same simplification to the money reads in PayActionResponse so the pattern stays consistent across the codebase. Those reads keep their existing 0 default and the surrounding handling unchanged. I'm touching nothing else. The string reads with null or "" defaults stay as they are.

Edge cases to keep in mind: a key present with a Double value must still truncate through intValue(). An absent key must still produce exactly 0 or -1. A test should pin down three things. First, with an empty map the customMiniprogramType, customDisableForward, customWithShareTicket and customScene values come out as -1, and the config-derived values come out as 0. Second, Integer and Double inputs both produce the expected ints. Third, the money read in PayActionResponse still yields 0 when the key is missing.